The test driver simulates input less faithfully than a device does. A "hold" press may end before the app's own clock has moved on by the requested time, so long-press handling can misfire. Back sent to an open dialog can leave it showing where a real device would close it. Presses and Back should behave as they do on a device.

Right now the press routine sends ACTION_DOWN stamped with uptime t, calls settle(ms), then sends ACTION_UP. The app judges a long press from SystemClock.uptimeMillis(), and settle probably does not advance that clock by exactly ms, so the up event can land too early. I'll loop in small settle(20) steps until uptimeMillis reaches t + ms. That ties the hold to the clock the app reads, not to however settle happens to step. The up event already takes its time from uptimeMillis. A hold of 0 or less sends the up right away, which is fine. Each loop pass checks the clock again, so it cannot hang as long as settle moves time forward. That is worth a look.

For Back on a dialog, we dispatch the key down and up to the dialog. Some dialog windows keep no key state, so the pair does nothing and the dialog stays up. On a device the system would pass Back on. So if d.isShowing() is still true afterwards, I'll call d.onBackPressed(). That covers the case without stacking a second close on dialogs that the key already closed. Tests should check that a long-press listener fires for a hold, that a short tap does not fire it, and that Back closes a dialog that ignores raw keys.